The destination calendar misbehaves on real data. It crashes when a lowest-price entry has no year or month. When the date range covers a single month, the header is built wrong. Month headers can show the wrong month when the screen is opened late in the month, for example "Mar" instead of "Feb" on the 30th. A missing price appears as "$null". Tapping a cell for a vendor whose name contains a comma picks up the wrong vendor code. All of these should show correct, stable results.

The date range is built from each lowest-price entry. The branch that moves the start earlier force-unwraps `it.year` and `it.month`, so one entry with a null year crashes the screen. I'll guard the comparison by falling back to the current `startYear`, which makes a null year never win it, and default the assignments. The header loop has a branch for the start month that resets `startMonth` to 0. When the start month is also the end month, that branch is taken and the separate end-month branch never runs, so the loop probably keeps going past the range. I'll break right after adding the header when start and end coincide.

For the header labels, `Calendar.getInstance()` keeps today's day of month. Setting MONTH to February on the 30th makes the calendar roll into March, so the label is wrong. Pinning DAY_OF_MONTH to 1 before setting the month avoids this without changing how the month is set. For prices, the string template puts "$" in front of whatever the nullable chain returns, so a null price shows "$null". I'll format only when a value exists and show "-" otherwise.

Cell tags are comma-joined as month, year, vendorDesc, vendor code and later split. Reading `tags[2]` and `tags[3]` breaks when the description itself has commas. Since the code is the last field, I'll take the last element as the code and join everything between index 2 and the last element back as the description. Tests should cover a null year entry, a one-month range, a build date of the 31st, a null price, and a description containing commas.